The test host draws each screen under test from its own hand-written copy of the app's screen-to-content mapping. That copy can silently drift from what the app really shows for a screen: a different wrapper, different arguments, or a screen renamed or rewired. The tests would then pass against content the user never sees. The host should render exactly what the app renders for the screens under test, including the chat profile screen with its chat id. Every other screen should still show only its name, so navigation checks keep working.

Today `route(screen)` is a `when` that maps thirteen object screens (Welcome, CreateProfile, ImportProfile, Profile, Appearance, ChatsSettings, NotificationSettings, Blocked, Wallpaper, Connectivity, Proxy, Qr, Contacts) straight to their composables, such as `WelcomeScreen()` or `ContactsScreen()`. `Screen.ChatProfile` maps to `ChatProfileScreen(screen.chatId)`, and anything else falls through to `Text(screen.toString())`. This means the test file keeps a second mapping next to the one the app uses to decide what each destination shows. It also has to import every screen composable from the settings, onboarding, qr, proxy, contacts and profile packages. When the app's mapping changes, the tests keep calling the old composables directly and never notice.

The fix is to stop mirroring the mapping and call the app's own, which I can reach as `ComposableSingletonsMainActivity.screenContent(screen)`. That class name is unclear, but it is where the app's per-screen content is reachable. I still need to confirm that `screenContent` takes a `Screen` and is visible from the test source set. I don't want to send every screen through it. The fallback that shows only the name matters: tests assert navigation by looking for that text, and rendering real content for screens that aren't set up could pull in dependencies the tests don't prepare. So I keep the set of screens under test explicit and send only those, plus any `ChatProfile`, to the app's mapping.

The filter has two forms because the screens differ. The thirteen object screens can live in a plain set checked with `in`, which relies on their equality. That holds for singleton objects, but it is worth checking that none of them are ordinary classes. `ChatProfile` carries a `chatId`, so a set of instances can't cover it, and it gets an `is` check instead. Passing the screen itself to `screenContent` lets the app pull out the chat id the same way it does in production. The filter's members must stay exactly the thirteen from the old `when`, or tests that relied on a placeholder would change behaviour. Once the direct calls are gone, the individual screen imports go too, and one import for the app's mapping replaces them.

A test should pin down three things. First, hosting one of the listed screens shows its real content, the same as the app. Second, navigating to a `ChatProfile` with a given id renders that chat's profile, which shows the id still reaches the screen. Third, a screen outside the set still renders just its `toString()` text.